The checkout repository no longer fits the current checkout models and helpers, and several requests carry the wrong values. The courier delivery block sends weight, volume and a note where the API expects the delivery method id, the chosen date and the time interval. Mail and pickup orders use weight or the point string as their ids. Parcel dimensions go out in the wrong order. The pickup point sends a name where an id belongs. Please move the repository onto the current models and helpers so that every checkout, payment-method, tariff and order request carries the correct fields.

Right now the repository builds every request from older shapes. The courier `CheckoutDelivery` gets `weight.toIntOrNull()`, `volume.toString()` and `details?.note`. Mail deliveries send `weight` as the id. Pickup sends `point.toIntOrNull()` followed by `pickupPointInfo.name` and `address`. The points request passes `depth, width, height, weight` and `appliedPromoCode`. None of these match what the fields mean. The delivery slot needs the delivery method id, the selected date and the selected time interval. Mail and pickup need the tariff id. The pickup point needs the point's id and address. So the cause is a stale mapping, not a single bug, and I fix it field by field.

The surrounding helpers have also moved. Phone formatting is now an extension on the string, so I call `phone.formatPhone()`. Loyalty values use `orZero()` instead of `valueOrZero`. Error reporting goes through `CrashReporter.recordError` with a plain map of extras instead of `log` with `logDataOf`, which is the form other mappers use. The feature flag is read with `isEnabled()`. The platform pickup call is `getCheckoutPickpoints`. The checkout input subtypes are `PaymentRequest`, `PaymentRequestSecondary` and `PaymentRequestTertiary`. The pickup order body is built as an extension on the tertiary input. Order responses map through `toOrder(flag)`. The response mappers for tariff, summary and payment methods are `ProductDataMapper(7)`, `CheckoutSummaryMapper(3)` and `MappingLambda(2)`. Their names and numeric arguments are unclear to me, so I should confirm what each one expects before relying on it.

I could have kept `getDeliveryTariff` taking the whole courier delivery and reading `userData` from it. Only the receiver data is used there, though, so I take `ReceiverInfo` directly. Callers then have to pass the receiver themselves, and they all need updating. For the points request I match the dimension order used by `toPlatformBody`, which is height, length, weight, width. That way the checkout and platform paths describe the parcel the same way. I still want to check that this order matches the request body's constructor parameters.

Nullability needs care. `promoCode` can now be null, so the platform path checks `isNullOrBlank()`. A null or blank code therefore falls through to the checkout endpoint, as the existing comment describes. A missing `deliveryInfo` yields zero dimensions. A missing pickup point yields empty id and address. A missing date gives null and a missing interval gives an empty string. For the empty summary, loyalty is sent as `0.0.toString()`. That is probably what `valueOrZero(null)` produced, but I should check that the string form is the same, and I reword the comment to just say zero. The flag is still read when the order response arrives, so a flag change mid-request still affects the mapping.

Outside this file, every caller of `getDeliveryTariff`, `createOrder` and `createRocketOrder` has to move to the new types. The old `formatPhone` and `valueOrZero` imports from `common` and the `pickup` body builder import go away here. Whether other code still uses those helpers needs a look.

Tests should pin down several things. The courier body should carry the delivery method id, the date and the interval time. Mail and pickup should use the tariff id. The pickup point should send its id and address, with empty strings when the point is null. The dimensions should come out in the new order, with zeros when delivery info is absent. The platform path should be taken only when the flag is on, the promo code is non-blank and promo codes are not disabled. Phone numbers should be formatted in every customer block. Finally, the empty summary's loyalty value should be zero.